The update-vehicle screen, like several other fragments in the driver app, is cluttered with single-use local variables. A value is computed, stored in a throwaway local with a name like `c`, `ye`, `option`, `capacity` or `msg`, and then passed on immediately on the next line. This appears in prefilling the expiry dates, in the picker callbacks, and in the no-internet error path. The locals add noise and some of the names are cryptic, which makes the code harder to scan. I want these spots tidied so each value flows straight into the call that uses it, with no change in behaviour.

When UpdateVehicleFragment fills in an existing vehicle, it checks each expiry date with Utils.checkValidString. For the inspection and insurance dates it then sets the text, builds a Calendar through Utils.getCalendraObjectFromY_M_D, stores it in a local `c`, and passes `c` to setTag. The picker callbacks for partner authorisation, seating capacity and manufactured year follow the same pattern. Each casts the selected `object` to String into a local, sets the text, and in the first two then sets a tag from `pos`. The error handler for UnknownHostException or ConnectionClosedException fetches R.string.text_validation_internetmsg into `msg` before calling restClient.showErrorDialog. None of these locals is read a second time.

I'll inline each expression into its single consumer. The alternative the code suggests is a shared helper, for example one that sets a date TextView's text and Calendar tag together, or one for the internet-error dialog. That would be a larger restructuring, and this pass is only meant to remove noise. The same internet-message pattern recurs in AddNewVehicleFragment, FragUpdateProfile, PersonalDocumentFragment, SideMenuProfileFragment, BankDetailFragment, Notification, IncentiveNotification, FragChangePassword and ReportsFragment. I'll apply the same inlining there so the fragments stay consistent, along with the matching picker callbacks in AddNewVehicleFragment and the temporary booleans in FragUpdateProfile.

Order of evaluation has to stay the same. Java evaluates arguments before the call, so getCalendraObjectFromY_M_D still runs after setText, and the String cast still runs before setText and before the `pos` branches. A non-String `object` would throw ClassCastException at the same point as before. Nothing changes in the branching either: partner authorisation still tags "Y" for position 0, and capacity still tags "F" for position 0. The getActivity() null guard around getResources() stays in place. Once `c` is gone, the Calendar import may become unused in this file. I still need to check whether it is used elsewhere before deciding to remove it.

There is no new behaviour to test, so the aim is regression. A test should load a vehicle with valid inspection and insurance dates and confirm that both TextViews show the raw date and carry a Calendar tag for that date. It should select each picker position and confirm the displayed text and the tag ("Y" versus the other option, "F" versus the later ones). It should also simulate an UnknownHostException and check that the internet-message dialog appears while other exceptions still reach showExcption.